The view-binding classes for the game screens, starting with the game center activity, find views and attach click listeners through helpers with unclear names: r0.f_2, whose methods are c and an overloaded a, and r0.c_2, which has an abstract a(View). Nobody can tell what these calls do without opening the helpers. The bindings should use the standard, readable ButterKnife helpers instead, so they are easy to maintain. View lookup, casting and click behaviour must not change.

In this binding constructor, f_2.c takes source, an id, a description and a class, and returns a typed view. The three-argument f_2.a returns a plain View, and the four-argument f_2.a casts an existing view. The description strings ("field 'mTitleView'", "field 'mMenuButton' and method 'onMenuClickEventTask'") and the call shapes show that these are ButterKnife's required-view lookup and cast. The overloaded a, used for two different jobs, is the most confusing part. The click handlers subclass c_2 and override a(View). That is probably the debouncing click listener, whose hook is doClick. I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, keeping the same ids, description strings and target calls. I will also drop the r0 imports. The j.i_2 and j.t0_2 imports are a separate matter and stay as they are.

The same pattern appears in the recharge, unlock-prop, active-store and recent-played bindings, and probably in more, so each one needs the same conversion. Otherwise mixed helpers linger. I still need to check that nothing else in the project depends on the r0 helpers before anyone considers removing them. Tests should pin down that required views resolve and cast to the declared types. A missing or wrongly typed view should still fail with the description string. Clicking the menu and back views should call onMenuClickEventTask and onBackPressed, with rapid repeat clicks still debounced. Unbinding should still detach the listeners held in menuButtonView and backButtonView.